The scratch-drawing helpers on the image utilities and the emptiness check on text ranges are being renamed across the project. The new names make it clear that each helper hands back a reused object the caller will change, and that a range "with nothing in it" means its two ends meet. The page view still calls the old names in many places, and its highlight code reads fill, stroke and style fields from the metrics type. It must use the current names so it builds and draws exactly as it does now: bullets, separators, tables, images, selections, hovers and change bars.

The page view draws nearly everything through one-off scratch objects from ImageUtils. It measures bullet markers with a shared text renderer. It paints separator labels, table grids, frame outlines, block selections and change bars with a shared paint, and builds their lines with a shared path. Column dividers, the selected-image outline and footnote rules use a stroke paint built from a colour and a width. Many callers change the object they get back: they set the colour, style or path effect and turn anti-aliasing off. So the old "shared" wording hides the fact that you are borrowing a mutable buffer. The helpers now go by obtain names, and this view has to follow.

The same goes for TextRange. The view asks whether the editor selection or the hover range is "empty" before drawing selection rectangles, search highlights, floating-item outlines and hover outlines. Here "empty" always meant that start and end sit at the same place, not that the range has no text in some looser sense. The new name is isCollapsed, and WordprocessorView moves to it too. I need to confirm that isCollapsed has the same meaning the old check had. Each condition here relies on it: drawSelectionLayer runs only for a non-collapsed selection, and the hover outline shows only when the selection is null or collapsed.

I am doing a straight one-for-one swap of the names. I could instead have each drawing routine make its own Paint or Path, which would sidestep the mutation question. But that allocates on every draw pass, and the shared helpers exist to avoid that. I could also keep the old names as aliases. That would leave two spellings for the same thing, and the call sites would still read as if the objects were untouched. Renaming keeps the behaviour and makes the borrowing visible where it happens.

The main edge case is state leaking between borrowers. drawFrameOutline sets the stroke style and turns anti-aliasing off. The selected-image outline puts a DashPathEffect on a stroke paint. drawRectStyle clears the path effect only on some branches. Whether the obtain helpers reset the paint before handing it out is worth checking in ImageUtils. The rename does not change that, but it makes the question harder to miss. The hover condition also mixes && and || without brackets. I am leaving its logic untouched in this rename, but it deserves a separate look.

Metrics needs attention as well. drawRectStyle and the range-outline code read fillColor, strokeColor and style, and compare style against PageFlags.FRAME and PageFlags.DASHED. The metrics class in the formula package currently describes a page, column and line with a scale. It has to carry fill and stroke colours, a style and a stroke width instead, and its comment should say it describes how a highlight is drawn. I should also check that no other code still reads the old position fields.

A test should pin down rendering behaviour, not names. With a collapsed selection, no selection rectangle or search highlight appears. A non-collapsed whole-block selection draws one translucent rectangle around the selected items. A hover outline shows only when the selection is null or collapsed. A space-separated bullet's marker width includes the measured width of one space. A separator label is centred only when its text is narrower than the bounds. The selected inline image gets a dashed outline that does not carry over to later stroke-paint users.